The ironSource adapter's shared helpers no longer build against the updated mediation core. The ad error type they return and the ad source names they import now live in the core's `ads` package, and the error type has been renamed to `AdError`. The request no longer exposes the old load id property that the helpers read when they build ad extras. The adapter needs to compile against the new core. Every ironSource and LevelPlay error code must still map to exactly the same error. The extras label must still be used only for the ironSource network.

This file holds the helpers that the rest of the ironSource adapter depends on. `fromIronSourceError`, `fromNullableIronSourceError` and `fromLevelPlayError` all go through `mapErrorCode`, so one ironSource code always gives the same error whichever callback reports it. `applyAdInfo` creates the ad's extras once, and only when a request is present. It uses the request's load id when the resolved network is ironSource (source 14) and "Lost" otherwise. Today all of this is written against `AdError2` and `AdSourceNames` from a package named `V1`, and it reads `request.loadId`.

The core has moved on. Its error type is now `AdError` in the `ads` package, with the same constructors and the same named constants: `NO_FILL`, `NO_CONNECTION` and `REACHED_CAP`. Source names sit in `ads` as well. `MediationRequest` gives the label through `getUnitLabel()` instead of a `loadId` property. The old package and the old property are gone, so this file fails to compile, and so does everything that imports it.

I will retarget the imports and replace each `AdError2` with `AdError` in the signatures and in `mapErrorCode`. A typealias that keeps the old name alive inside the adapter is tempting, but the other adapters are switching to `AdError` directly. Pangle's `toAdError` and the exchange bridge call `AdError(...)` and `AdError.NO_FILL`, and the new ironSource instance registry calls `AdError(...)`, all without any alias. An alias here would only leave a second name around for the same type. For the extras label I am replacing `loadId` with `getUnitLabel()` as it stands. That the unit label carries the same meaning the load id did is my reading of the core change, and I still need to check it against the core. `IronSourceAdapterBase` builds extras with the same expression, so it has to receive the same substitution to stay consistent with `applyAdInfo`.

The mapping itself must not move. A null code still gives code 0 with "Null error". Code 604 still gives "Frequency capped". Code 508 is still split by its text: a message containing "response does not contain" gives 10, and any other 508 gives 7. Codes 1022 and 1036 still give code 12 with no message. The `else` branch still appends "; IS Code: " and the raw code, so unknown failures stay traceable. A null message there still prints as "null". The extras condition stays the same as well: `extras == null && request != null` and the `sourceId == 14` check are untouched. Only where the label comes from changes.

Outside this file, `IronSourceAdapterBase` is moving to `MediationBaseAd` and `BackgroundAdLoader`, and it reports failures through `onLoadFailed`. The new registry calls `fromIronSourceError` on load failures, so it depends on this file returning `AdError`. Other adapters need the same renaming, and I still need to search for any remaining uses of `V1`, `AdError2` or `loadId` across the project.

Tests should pin the mapping table: one representative code from each group gives the expected code or constant. They should cover both 508 branches, a null code, and an unknown code with its exact message. They should also check that `fromNullableIronSourceError(null)` matches `mapErrorCode(null, null)`. For `applyAdInfo`, one test should show that with source 14 and no existing extras the unit label is passed to `createExtras`. Another should show that any other source gives "Lost". A third should show that existing extras or a null request leave extras alone.